The live and video screens use unexplained literal values in several places. Examples are the share-link type codes "v" and "l", push-source numbers, and IM command numbers. They are hard to read and easy to get out of step. These values should be referred to by meaningful names so that the intent is clear and each value is defined in one place.

In VideoIntroActivity.share(), the share URL is built with String.format, and the type parameter is the bare string "v". The only explanation is a comment. The live intro screen does the same thing with "l". These codes probably have to match whatever the share page expects, so a typo in either screen would quietly break the link. I want both screens to draw these strings from the one model they describe, LiveVideo, so the video and live type codes sit next to each other.

This is part of a wider cleanup. LiveActivity's push-source comparisons and its IM command numbers also get named references, and a few vague local names are renamed. The value "v" has to stay the same, and so do the URL format and the other share arguments. A test should confirm that the generated share URL still carries type "v" for videos and "l" for lives, followed by the video or live id.